The guide dialog needs to point at its two action buttons, but today nothing reports where those buttons end up on screen, so the guide cannot anchor to them. The section state should also be reachable under a clear name that matches the key the slider drag reads. Both buttons should lay out as before, respect the enabled flag, and report their placement to callers.

Today this file mostly holds small helpers such as setFraction, which writes into an AnimatableFloat. The section state is exposed through localCompositionState. No composable here draws the guide dialog's two buttons, and nothing hands their layout positions to the guide. I will add actionButtons, which takes an enabled flag and two Function1 callbacks, onTrailingPlaced and onExpandedPlaced. Each button's modifier starts from NoOpModifier.INSTANCE and goes through androidx.compose.ui.layout.o.I together with its callback. That helper is probably the placement-reporting modifier, so each callback fires with that button's coordinates. I am not wrapping the buttons in a container that measures its children afterwards, because per-button modifiers keep the two positions apart and need no extra layout node. Other call sites are moving to NoOpModifier.INSTANCE and ChainedElement, so building on those fits.

The whole body sits in a replace group. Both buttons get a no-op click provider and pass enabled straight through. Each label comes from a buttonLabel helper that wraps a Text in composableLambda with its own key, so the two slots stay apart. The label strings stay as their decode calls. I also add sectionKey as an alias of localCompositionState, so callers name the key the slider drag reads without duplicating it. A test should check that each callback receives its own button's placement, that disabled buttons still lay out and still report, and that sectionKey is the same object as localCompositionState.